Book downloads that resume from a partial file break on some hosts. A host that ignores the Range request sends back the whole file with a 200. A host that streams the file chunked gives no length. A book whose file is already complete on disk is refused with 416. In each case the book should end up whole and byte-identical to the server's copy, and it should land in My Album.

Separately, the package preview video starts over after the screen goes to the background and comes back. It should continue from where it stopped, and the screen's view state should be saved along with its own.

The resume path in DownloadTask adds a "bytes=N-" Range header when part of the file exists. It then takes getContentLength() plus downloadedBytes as the total. It assumes the server honours the range and names a length. A server that ignores the range answers 200 with the full body, and the writer probably still continues after the existing bytes, so the file gets the whole book appended to its first part. With chunked transfer getContentLength() is -1, so the total becomes downloadedBytes minus one and never matches what is read. A file that is already whole gets a 416 from a range starting at its end, and reading that stream most likely fails. So a finished book is reported as a failed download.

On the download side I want three narrow rules. A resumed request answered with HTTP_OK truncates the output file to zero and resets downloadedBytes, so the body is written from the start. A resumed request answered 416 whose Content-Range is exactly "bytes */" plus our byte count counts as complete, with an empty stream and totalBytes equal to downloadedBytes. I insist on that exact match because any other 416 means our file disagrees with the server, and that must not pass as success. When the length is unknown, the total becomes the bytes actually read once the stream ends. I prefer this to dropping the Range header for unknown hosts, because that would throw away resume for hosts that support it.

The preview problem has two causes. PackagePreviewView.playVideo, when the surface isn't ready, keeps only pendingVideoUrl. Its own comment says the later replay uses the current resumePosition, not the playPosition passed in. Storing playPosition into resumePosition there lets the replay after surfaceCreated seek to the right place. The activity's onSaveInstanceState also never calls super, so the view hierarchy state is never written to the bundle. Adding the super call keeps that state, and our own extras go on being put after it.

Edge cases. The storage-failure test resumes book 104. I want its file to be whole already, written from the 4214-byte data file, so that the run goes through the 416 path. Its existing assertions about the failure on the cell, the stopped chain and the 4214-byte file should still hold. Truncating on 200 must happen before the total is computed, so the total is the full length, not the full length plus the old bytes. A zero-length body with an unknown length should still end with a consistent total.

The fake file server in the tests probably needs a mode that ignores ranges and omits lengths. It also needs to answer 416 with the proper Content-Range when the range starts at the end. Both still need a look there.

The tests should pin down the following. With a host that honours neither ranges nor lengths, a 2000-byte partial of 102 resumes into a file byte-identical to the served 102.npk, and the tale is in My Album. For the preview, I use a fake media duration of 60000. After playing for 3000 ms, pausing, destroying the surface, restarting the activity and recreating the surface, getPlayPosition() must be at least 3000. Saving state must produce an "android:viewHierarchyState" bundle.